The comment in the reel scroll listener of the slot machine activity wraps badly. "Jumping back to the plain getPosition" sits alone on its line, which breaks the sentence awkwardly. The text should read as evenly wrapped prose so the reel-reset logic is easy to follow.

When rv1 goes idle in onScrollStateChanged, the code calls scrollToPosition(gameLogic2.getPosition(0)) and then turns scrolling off through layoutManager1.setScrollEnabled(false). The comment above this explains why the snap back is not visible: the index matches modulo 4, so the same picture shows. It also says the jump keeps the next spin's target near its coef offset instead of growing with every spin. The wording is right. Only the line breaks are wrong, with a short first line and the rest pushed onto the lines below.

I am only rewrapping the three comment lines into even widths. The words and meaning stay exactly the same, and no code changes. This is a comment-only edit, so there is nothing new to test. It is still worth checking that the idle-state behaviour compiles and acts as before.